The downloaded-videos screen extends a support-library activity under an opaque one-letter name. It sets up its toolbar through calls like a(...), d(), a("...") and b(true), so nobody can tell what the code does, and it breaks against the real support library. It should use the real AppCompat activity and action bar API with the same behaviour: title "Downloaded Videos" and an up arrow.

NewDownload currently extends android.support.v7.app.y. In onCreate it calls a(localToolbar), then d() returns an android.support.v7.app.a_2, and it calls a("Downloaded Videos") and b(true) on it. Read in context, these calls install the toolbar as the action bar, fetch that action bar, set its title and turn on the home-as-up arrow. The other activities being converted at the same time use the same pattern. There, a(toolbar) becomes setSupportActionBar, d() becomes getSupportActionBar, and b(true) becomes setDisplayHomeAsUpEnabled(true). I keep to those mappings, so NewDownload extends AppCompatActivity and uses android.support.v7.app.ActionBar. The title string comes through unchanged.

The navigation icon, CloseDownloadClickListener and overflow icon lines already use real names and stay as they are. Other opaque calls elsewhere in this class still need a look. getSupportActionBar() can return null if the theme has no action bar. The old d() call had the same exposure, so I don't add a guard. A quick check should confirm that the screen opens with the right title and that the back arrow closes it.